The library tab's page switch (LibraryTabContent) is meant to animate between pages with Compose's AnimatedContent, keyed on the current page. Today the Java code cannot express this. There is no way to call AnimatedContent from it. Its page bodies take four arguments (scope, target, composer, changed), and the existing composable-lambda adapter handles those poorly, so they may never be invoked correctly. The goal is a working animated page switch whose Java page body renders the initial page and then the new page whenever the page key changes.

Right now `JavaComposableBlock` implements `Function2` through `Function5` so that one adapter can carry any Java composable body. It does not say which arity it actually has. The runtime's `ComposableLambdaImpl` checks arity before calling, so a four-argument AnimatedContent page body wrapped this way probably gets rejected or dispatched wrongly. I could write one adapter class per arity, but the single class already works except for that one fact. The simpler fix is to make it implement `FunctionBase` and report an arity taken from the wrapped block. If the block is itself a `FunctionBase`, I trust its `getArity`. Otherwise I test `Function5`, then 4, then 3, highest first, because a class may implement several interfaces. Anything else falls back to 2. I still need to check that existing two-argument bodies keep reporting 2.

AnimatedContent itself needs thin wrappers in `ComposeUtils` that take loosely typed arguments and cast them. One wrapper covers the targetState-plus-label form and one the Transition form. Each unwraps the modifier only when it is non-null and passes the compiler's `$changed`/`$default` masks through unchanged, with null in each slot that the default mask leaves to its default. For the page switch the default mask is 44, which should cover transitionSpec, contentAlignment and contentKey.

The test should go through the real path: a Robolectric activity, `setContent` with a body that calls the wrapper over a mutable page state, and a page body built with `composableLambda` that records each target it is invoked with. It first asserts that "for-you" is the last page shown. After "tracks" is set and enough frames have run, it asserts that "tracks" appears among the pages shown. I am deliberately not asserting that "tracks" is last, because the outgoing page may recompose during the transition.